The find screen's host fragments and its content pages no longer agree on how they talk to each other. The main find fragment still relies on the old header-callback method names, the old text-page factory, the old callback registration, the old header helpers and the old scroll accessor. Meanwhile the tab host and the content fragments have moved to a single set of names. The result is that the main find fragment no longer lines up with the pages it hosts. It should use the same callback contract, page constructors and header calls as the tab host, so the title header keeps switching mode and scroll state correctly when tabs change. It also needs to hear title-bar status changes from the immersion utility.

Right now MainFindFragment builds one page per top tab. For tab type 2 it creates text pages through FindContentTextFragment.factory, using createWithData for index 0 and create for the rest. Type 1 gets FindContentVideoFragment.newInstanceForTab, and everything else gets FindContentFragment.newInstance. It wires each page back to itself with registerCallback. Through the OnTitleCallback overrides setHeaderStyle and onScrollChange, it drives FindTitleHeader via setViewPager2, updateTabAndMode and TitleHeaderMode.getModeByType. It reads a page's stored offset through a scrolled property. The tab host and the content pages now use one shared vocabulary instead. OnTitleCallback declares onItemAction(index, mode) and onItemSelected(scrollY). Pages are wired with setCallback. The header exposes setViewPager(pager, listener), onPageSelected and a static modeFlag. Pages expose getScrolled(). FindContentFragment already calls mCallback?.onItemAction with FindTitleHeader.modeFlag, so MainFindFragment's old overrides would never be called.

The fix is to rename rather than adapt. I could keep the old names and add forwarding shims on the header and the pages. That would leave two spellings for every operation, and FindTabFragment is already being moved to the new ones. So MainFindFragment should follow the same path.

The overrides become onItemAction and onItemSelected with the same bodies. A null position still leaves the header untouched. A non-null one selects that tab and mode, then resyncs the scroll with mAdapter?.getItem(it)?.getScrolled() ?: 0, so switching tabs never carries over the previous page's title state. onItemSelected still just forwards y to the header's onScrollChange. The header method keeps its name; only the callback method is renamed. Inside the run block that call resolves to FindTitleHeader, not the fragment, which is what I want. I should check that nothing else in the class still calls onScrollChange expecting it to be the fragment's own method.

During setup, the post on the view pager now calls setViewPager with this@MainFindFragment as the second argument, where FindTabFragment passes null. I need to confirm which listener type that parameter expects and that this fragment satisfies it. That is probably where ImmersionUtil.OnTitleBarStatusChangeListener comes in, so I'm adding it to the class's supertypes. If that interface has abstract members, they need implementations in the rest of this class, and that still needs a look. Page 0's mode is still applied directly through onPageSelected(0, getModeByPosition(0)), because the page-change listener only reacts to later changes. getModeByPosition keeps its fallback to 0 when there is no data, no tab at that index or no type, and only swaps in FindTitleHeader.modeFlag. Index 0 still keeps the whole response and becomes mCurrentFragment.

The page construction keeps the same type branching. Only the text-page calls drop the factory indirection and use FindContentTextFragment.createWithData and create directly. I should make sure both exist at companion level and return something the adapter accepts, with setCallback and getScrolled available on every page type.

For tests, I'd pin down four things. Selecting a tab calls the header's onPageSelected with that tab's mode flag and resets the scroll to the page's stored offset, or 0 when the adapter has no item there. A null index changes nothing. A scroll report from a page reaches the header unchanged. The first tab's mode is applied before any page change, and it falls back to 0 when top_tab is missing or has no type.